User preferences need to remember whether a one-time code sent by email or by phone is still waiting to be entered, whether biometric login is on, and a reset-password token. Every preferences implementation, including the encrypted session, has to support this so the project still builds.

EncryptedUserSession implements UserPreferences mostly as a stub. getSessionIdentifier and getTwoFactorToken return null, and setSessionIdentifier does nothing. The interface is gaining isOcfRequired and isPinRequired (an email or phone code waiting to be entered), isBiometricEnabled with their setters, and getResetPasswordToken. Without these methods the class no longer compiles. The SharedPreferences-backed implementation stores these values under new keys. Any other implementers probably need a look as well.

This class does not really hold session state, so I follow its existing stub style instead of adding encrypted storage for values nothing writes here. The boolean getters return rememberMe and the token getter returns sessionKey. Both are fields the class never populates, so they are probably false and null. The setters are no-ops. I add a short comment saying nothing here is populated. A test should check that the getters return false and null, and that calling a setter does not change what its getter later returns.